When a group value appears in both the rewarded and interstitial sections of the PAM group config, it currently ends up only in the rewarded list. The interstitial entry just overwrites that group's range and adds nothing for interstitial ads. Also, loading a new config keeps the groups from the previous one. Each ad type should keep its own group for a shared value, and a fresh config should replace what was loaded before.

Right now groupsByValue is keyed by the bare group value and shared by both ad types. Rewarded is parsed first, so any interstitial entry with the same value hits computeIfAbsent, gets the rewarded group back, and overwrites its range. That corrupts the rewarded range and leaves interstitialGroups without the group. The fix is to key the map by ad type and value together, as adTypeKey + ":" + value. The factory lambda must then call addGroup with the plain value rather than the map key, otherwise the group would carry the prefixed string. I could split the map into one per type, but the composite key keeps a single field and the existing computeIfAbsent flow. A value repeated within one ad type still reuses that type's group, and the last range wins, which is the behaviour the comment describes.

The second problem is in the JSON entry point. When root is non-null, applyJsonValues runs against whatever maps and lists already exist, so a second config adds to the old groups and can reuse old ranges. I'll reset groupsByValue, rewardedGroups and interstitialGroups before applying. An unparseable config (a null root) leaves the previous groups in place. Tests should check that a value shared by both types appears in each list with its own range. They should also check that a reload drops groups missing from the new config. Callers holding references to the old lists probably need a look.